Two problems on the profile screens. When a new avatar cannot be uploaded, for example because the cropped file is gone before the upload reads it, the user should see "头像修改失败" and the progress dialog should close. In the rename screen, typing an emoji in the middle of a name should drop only that emoji and show "不支持输入表情符号". Full-width punctuation such as "！" must be kept, not deleted.

In RenameActivity, isAllowedChar returns true for characters the watcher deletes. It matches non-NUL/tab/LF/CR control characters and anything above 0xD7FF, but then it ORs in 0xE000–0xFFFD. That sweeps full-width punctuation like 0xFF01 into the delete set. I will negate that range so only the surrogate halves (0xD800–0xDFFF) and 0xFFFE/0xFFFF remain above 0xD7FF. The watcher also has a second fault: it removes two chars from the end of the whole text, not the emoji at the cursor. So an emoji typed after "小" would eat "明". The removal has to happen around the selection end instead. A test should type an emoji at index 1 of "小明", expect "小明" back with the toast, and then check that "！" appended at index 2 survives.

For the avatar, the crop result goes to an upload that can fail when the file it points to no longer exists. That failure probably goes unreported today and may leave the dialog up. I still need to check how UserEditActivity's upload path handles a missing file or a failed request. The fix is to route that failure to the "头像修改失败" toast and dismiss the dialog. The test drives the camera → crop flow with a URI to a nonexistent cache file, waits for the toast, and asserts that the latest dialog is no longer showing.